The text builders in CardView, getTriggerString and the effect-description method, pick their wording by comparing against bare integers such as 113, 501 or 700. Nobody can tell from reading them which trigger or effect a branch covers. A renumbered id would leave the card text wrong without any warning. The aiming check in CardTargetSpellArea has the same problem with 500, 101 and others. Every branch should refer to the trigger or effect by its meaning, using the names the game logic already uses. The displayed text must stay exactly as it is now.

Today getTriggerString is a long if/else chain. It compares the trigger argument against literals in the 100–135 range, for example 113 for "Any minion damage" and 104 for "Your end turn", and falls back to an empty string. The effect-description method does the same on effect.id. It covers 501, 600–602, 150–154, 102, 300–303, 700, 200s and 400s. It reads effect.values at index 0, 1 or 2 depending on the branch. A comment above it explains which ids need how many values. The code works, but every pairing of number and meaning lives only in these literals. A reader has to cross-check some other list to know that 225 means healing the friendly master.

The root issue is that these ids are shared between the card data, the game rules and the view. The view hardcodes its own copy. If an id in the rules is ever renumbered, the view keeps matching the old number. A card would then show an empty or wrong description, and nothing would fail to compile. Effect ids and trigger ids also overlap numerically: 102 is both "You cast spell" as a trigger and "damage to opponent" as an effect. Bare numbers make that easy to confuse.

I want to refer to the named ids the game logic defines rather than invent new ones here. As far as I can tell, trigger constants belong in Globals with a TRIGGER_ prefix, and effect constants sit on the Effect class, so I'll import Globals into CardView next to the existing Effect import. I still need to confirm that every name I reference exists and holds exactly the number it replaces, for example TRIGGER_THIS_MINION_ATTACKS_MASTER as 122 and HEAL_X_LIFE_FRIENDLY_MASTER as 225. One wrong value here silently changes a card's text.

I considered turning the chains into a switch or a lookup map. A switch on static final ints would be tidy. But the goal is readability, not restructuring, and keeping the if/else shape makes the swap easy to review branch by branch. The effect branches also differ in how many values they read, which a flat map wouldn't capture without more machinery. So each branch keeps its order, its condition shape, its string and its value indices. Only the literal becomes a name.

CardTargetSpellArea.isAimingEffect has the same smell: a one-line OR of 500, 101, 100, 201 and 200. I'll replace those with CHANGE_STATS_OF_MINION, DEAL_X_DAMAGE_ENEMY, DEAL_X_DAMAGE_ENEMY_MINION, HEAL_X_LIFE_FRIENDLY and HEAL_X_LIFE_FRIENDLY_MINION, and import Effect there. Other views or game code may still compare against raw ids. Those are worth a search, though they're outside what I'm touching now.

Edge cases are mostly about identity. Unknown ids must still return an empty string. The singular/plural split for DRAW_X_CARDS stays keyed on values.get(0) == 1. The comment about index counts still holds, since the ids mean the same thing. A test should pin every trigger and effect id to its exact current string, including the index-2 count in the 600-range effects and the "1 card" versus "N cards" wording. It should also check that an unmapped id yields "". For isAimingEffect, a test should assert true for the five aiming ids and false for a neighbouring non-aiming id such as 102. That way any mismatch between a constant and its old literal shows up at once.